Several static helpers in the date/time converter build a value, assign it to a local, and return that local on the next line. The same pattern runs through the encryptor wrappers. Some of those wrappers even allocate an RString that is then overwritten straight away. This makes the methods longer than they need to be and harder to scan. The cleanup should tidy these conversion and wrapper methods so each one states what it returns directly. Every returned value and every call must stay exactly as it is today.

Right now dateTimeToIntArray, dateTimeToJavaDate, dateToJavaDate, javaDateToDate and javaDateToTime each construct their result into a local such as outArray, outDate or outTime and then return it. The local adds nothing because nothing happens between the assignment and the return. In the encryptor, the string wrappers declare _result and assign it on a separate line. encryptByAES256 first allocates a new RString and then throws it away by reassigning the native result. importDeviceList stores its native result in outResult only to return it.

I plan to return the constructed expression directly. Where a local is still needed for the null check, I will declare and initialise it in one statement. I could have left the locals in and only dropped the dead allocation, but the direct-return form is shorter and reads the same everywhere. The behaviour has to stay identical. That means the year minus 1900 and month minus 1 offsets in dateTimeToJavaDate and dateToJavaDate stay, as do the plus 1900 and plus 1 in javaDateToDate and the zero hour, minute and second in dateToJavaDate. The comments that explain the offsets, the roll-over and the empty-string-on-null rule stay put. importDeviceList goes on returning the native result with no null mapping.

Nothing outside these methods should need to change, because no signatures move. A test should round-trip a known RDateTime through the date conversions and confirm the year and month offsets. It should also check the int array order: year, month, day, hour, minute, second. Existing tests that cover the wrappers' empty-string result on null probably still need a look.